The downloader, and the small I/O helpers around it, do not always close what they open when something goes wrong. If the output file cannot be opened, the connection's input stream stays open. If closing one stream throws, the other is never closed. The same happens in zip extraction when a target file cannot be created. The code is also padded with anonymous Runnable classes and nested try/finally blocks, which hide the real logic. I want every stream closed on every path, with no change to what the listener sees, and the code written in a shorter, readable style.

Today `download()` opens the connection's `InputStream` and then a `FileOutputStream` in two separate statements, before the `try` that guards them begins. If the file stream's constructor throws, the input stream is never closed. The `finally` calls `out.close()` and then `in.close()`, so if the first close throws, the second never runs. The `copy` helper used by `extract()` has the same two faults for each zip entry: a target that cannot be created leaks the entry's stream, and a failing `out.close()` skips `in.close()`. In each case a close exception can also hide the exception that actually caused the failure.

Try-with-resources fixes all of this at once. The resources are declared in the header, so anything opened before a later constructor throws still gets closed. Closing happens in reverse order, which means `out` and then `in`, the same order as today. Close failures are kept as suppressed exceptions instead of replacing the first error. `copy` is short, and once its cleanup moves into the resource header there is little left of it, so I'll fold its loop into `extract()`. That keeps the entry stream and the target stream in one visible scope. The `ZipFile` gets the same treatment, which removes the inner try/finally there.

The lifecycle check after a transfer appears twice, once on success and once in the `IOException` handler. Both copies take the lock, return early if `isCurrent(current)` is false, and otherwise set `paused = true`. I'll pull this into a synchronized `stop(Thread)` that returns whether this thread still owned the transfer. The callers then just post to the listener when it returns true. Behaviour stays the same. A pause, or a newer `start()`, still suppresses `onDownloadComplete` and `onDownloadError`. Extraction still runs only when the finishing thread was current, and it still runs outside the lock. The `finally` that disconnects still runs whether or not the thread was current. I considered leaving the two synchronized blocks inline, but a named helper makes the ownership rule readable in one place.

The anonymous `Runnable`s become lambdas, and the worker becomes `new Thread(this::download)`. The values they capture (`total`, `progress`, `entry`, `e`) are already final or effectively final, so capture works unchanged. Every listener call still goes through `handler.post`, so callbacks still arrive on the handler's thread. I should confirm the module's Java language level accepts lambdas before relying on them. `HttpRequest` and `AppInfoUtils` get the same lambda treatment, which suggests it does, but I'll check the build settings.

Some edge cases need care. Suppose the final `out.close()` throws after a full read. That is still an `IOException`, so it still reaches the catch and reports an error instead of completion, as it does now. In `extract()`, `file.delete()` stays in `finally`, so the zip is removed even when extraction fails. Alongside this, `HttpRequest.get` currently reads the response without closing it on failure. Making `StorageUtils.readText` public, having it close its stream, and using it there covers that. `saveVersion` gets try-with-resources as well.

A test should check several things. The listener sees connecting, progress and complete, or error, at most once per transfer. A pause during the read produces neither complete nor error. A target that cannot be written ends in `onExtractFailed` and still deletes the zip. Ideally it also checks, with a stream that records its close, that the input is closed when the output cannot be opened.